Many views build form inputs by passing bare integers such as 1, 4, 9 and 10 to the HTMLInput constructor to choose the input kind. A reader of SaveSearchView, its 508 variant, OrganizationView or ToolbarView cannot tell a hidden field from a button or a text box without looking up what each number means. A mistyped number compiles fine and quietly renders the wrong kind of control. These call sites should state the input kind by name, so the code reads plainly and is harder to get wrong. The rendered pages must not change at all.

Right now every HTMLInput in SaveSearchView is built with a leading integer that picks its kind. The close, save and cancel buttons get 1. The three routing fields get 4: in_hi_space, in_hi_spaceID, and in_hi_control, which carries "savesearch". The query name box gets 10. SaveSearch508View uses the same 4 and 10, but its save and cancel controls get 9. OrganizationView and ToolbarView lean heavily on 4 for their hidden targets and for the fields AddHiddenInputs writes. The numbers carry the meaning, and nothing at the call site says what it is.

The fix I want is to refer to the input kinds by name through HTMLInputTypes in the htmlelements package: BUTTON_TYPE for 1, HIDDEN_TYPE for 4, SUBMIT_TYPE for 9 and TEXT_TYPE for 10. Each file that switches over needs the import. I prefer this to putting private constants in each view. The same handful of values repeats across many views, and one shared set keeps them from drifting apart. I also don't want to add typed factory methods on HTMLInput. That would change the element API to fix what is really a readability problem at the call sites.

The main risk is a wrong mapping. Before relying on the constants, I still need to check that each one in HTMLInputTypes holds exactly the integer it replaces. If HIDDEN_TYPE were not 4, every routing field would render as some other control and the posts would stop reaching their controls.

I also have to keep the button/submit split exactly as it is. In SaveSearchView the save control is a plain button, and a comment says it submits by form name, so that name must match FORM_NAME. Cancel there only closes the window. The 508 view deliberately uses submit controls instead, probably because it can't count on script. It would be tempting to make the two views match, but that would change behaviour. So it's BUTTON_TYPE in one view and SUBMIT_TYPE in the other, as today.

The sweep should reach every remaining numeric use of the constructor, including the three-argument form seen in ToolbarView's in_hi_PostToSelf and in_hi_page. The other arguments, the SetValue calls and the order elements are added to the form all stay as they are. This is a pure rename of the type argument.

For testing, the useful guarantee is that the rendered HTML for these views is byte-for-byte the same before and after. Comparing the output of SaveSearchView in both the success and the error branches would pin that down. In the success branch the close button and the reload script appear; in the other the text box and save button appear, with cancel in both. The same comparison is worth making for SaveSearch508View, OrganizationView and ToolbarView. A small test that asserts each constant's numeric value would also catch anyone renumbering them later.